Once one comic part is saved, the "已下载,是否打开?" prompt for any other already-downloaded part opens the wrong file. The prompt is built once and keeps the app name from the first call, so choosing "是" for Sample Comic B reopens Sample Comic A. Each downloaded part should open its own file from that prompt. The download test suite should also cover this: save a second part, dismiss the prompt for the first, then accept it for the second and confirm that B's pages appear rather than A's.

In DownloadHandler, when a part has already been downloaded, `CartoonList.readPartInfo(progress.sourcePath)` gives its path as `appName`. The "提示" Panel is cached in `openDialog`, and the "是" `LinkItem` is created only inside the `openDialog == null` block. Its comment says as much: later calls keep the app name captured the first time. So the first part to show the prompt decides the file for every later one.

The cheapest fix keeps the cached Panel, its text body and the "否" `HomeItem`, because those never change. Only the "是" link moves out of the null check, so it is rebuilt with the current `appName` and set with `removeCommandItem` on every call. I don't want to drop the cache entirely, which would rebuild the body each time for no gain. I am assuming that `removeCommandItem` replaces whatever item is in that slot rather than adding another one, since it was already used that way once. I should check that it doesn't pile up commands over repeated prompts. The comment needs rewording to match the new behaviour.

For the test, I'm adding a case to DownloadTest. NAME_ASCENDING puts it after the case that saves comic A and leaves A open on its ComicCanvas. It saves part index 1 (B) into e/ and dismisses the "下载完成,是否打开?" prompt. It then asks for A again, sees "已下载,是否打开?" and declines. Finally it asks for B and accepts "是". The key assertion is that the canvas shows "1/3", B's first part, rather than A's 1/5. The class comment about ordering gets updated to say these cases depend on A having been saved.